Toolbar, ActionMenuView and related classes expose fields with one-letter names like `a`, `s`, `t`, `G` and `J`. Code that reaches into them, such as the dispatch runnable and tests, is hard to read and maintain. These fields should get descriptive names, with no change in behaviour.

In DispatchRunnable, once a menu holder and its MenuViewWrapper are present, the code reads the ToolbarHelper from the ActionMenuView field `t`. It reaches the toolbar's presenter through `toolbar.a.s` and iterates menu providers through `toolbar.G.a`. Nothing says what these hold. From how they are used, `t` is the menu view's item-click listener, `a` is the toolbar's menu view, `s` is that view's presenter, and `G.a` is the list of providers in a menu-host helper.

I'm renaming the fields at their declarations to mOnMenuItemClickListener, mMenuView, mPresenter, mMenuHostHelper and mMenuProviders, and `J` to mExpandedMenuPresenter. Every access then has to follow. That includes this runnable, ActionClickListener and its comment, and ToolbarTest, where the tests assign these fields directly. Other callers probably exist, so I'll search the project for every reference. The logic stays as it is: the null checks, the overflow-popup check, and the iterator path that throws ClassCastException. The existing tests should pass unchanged apart from the new names, and that is what pins the behaviour.